The ad classes and the two activities hold their Context in fields with names that say nothing about what they hold. In Interstitials the field is `m_pthis`, and the constructor's parameter is called `mContext`, which reads like a member field. In AdViewClass, MainmenuActivity and BudgetActivity the field is called `temp`. Anyone reading this code has to stop and work out what these names refer to. The names should be consistent and describe what they hold. Behaviour must not change: the same ad requests, location lookups, preference reads and network checks should happen as before.

In Interstitials the stored Context is named `m_pthis`, and the constructor receives it as `mContext`. The naming is backwards: the parameter carries the `m` prefix that normally marks a member field, and the field itself has an unclear name. The field is used in many places. The constructor uses it to build the InterstitialAd and to read `R.string.fullscreen_app_id`. The location save and restore code uses it to open the "LOCATION" shared preferences. `getLocation` uses it to reach the LocationManager, and the network check uses it to reach the ConnectivityManager. AdViewClass has the same problem with a field called `temp`, and MainmenuActivity and BudgetActivity also keep a `temp` Context.

My plan is a pure rename. In the two ad classes the field becomes `mContext`, which matches the `m` prefix already used for locals such as `mHasAccuracy`. The Interstitials constructor parameter becomes plain `context`. The two activities are plain Activities holding a reference to `this`, so there I use `context`. I considered removing the activity fields altogether and passing `this`, since `createBanner` sets the field to `this` just before use. However, MainmenuActivity reads the field later when it constructs Interstitials, and dropping it would mean checking that every path sets it first. That goes beyond a naming fix, so I keep the fields and only rename them.

Some things have to stay exactly as they are. The call sites that pass the field to `new Interstitials(...)` must now use the new name. The `@SuppressWarnings("static-access")` access in AdViewClass through `mContext.LAYOUT_INFLATER_SERVICE` stays the same apart from the receiver name. The preference file name, the keys and the ad-unit resource do not change. Because the Interstitials field and the constructor parameter now have different names, the assignment `mContext = context` is not ambiguous and does not need `this.`. Nothing outside these files should refer to `m_pthis` or `temp`, but I will search the project for both names before finishing, since the fields are package-private.

No logic changes, so the main check is that the project compiles. After that, behaviour should be spot-checked. An interstitial should still request and show. The banner should still load, or collapse to zero height when there is no network. A saved location should still read back from the "LOCATION" preferences. If unit tests exist, one could build Interstitials and AdViewClass with a mock Context and confirm that the same system services and preferences are requested.